SelectableTextView crashes with a ClassCastException during layout when its grandparent is not an ObservableScrollView. It should be usable inside other layouts without crashing, and should still track the scroll view's bounds when it is placed inside one.

In onSizeChanged, the view unconditionally casts getParent().getParent() to ObservableScrollView and copies that view's left, top, right and bottom into mParentRect. The existing comment admits the cast throws when the grandparent is anything else. So any screen that puts the view in a different hierarchy crashes on its first size change. I'll guard the cast with an instanceof check and copy the bounds only when the grandparent really is an ObservableScrollView. Otherwise mParentRect keeps whatever it already held, probably its default empty values. I could fall back to some other ancestor's bounds, but I don't know what the code that reads mParentRect expects, so leaving the rect alone is the least surprising choice.

getParent() itself can still be null in theory. I'll keep the current assumption that the view is attached here. A test should lay the view out inside a plain container and confirm nothing throws. A second test should lay it out under an ObservableScrollView and confirm mParentRect matches that view's bounds.